In the diet record calendar, paging back month by month past January does not correctly load the previous year's months, so days that have meals logged (for example in November of last year) show no meal dot. Paging across a year boundary should show the right month with its meals marked.

In CalendarDialog the month to fetch is computed as Integer.parseInt(mSelectMonth) + mJumpMonth. That value is appended to the year as a "yyyyMMdd" string with no range check. After paging back past January the month becomes 0 or negative, so the time sent to list_diet_calendar is not a real month. It either fails to parse or lands on the wrong date, so the dots are never filled in. I will fold the overflow into the year: compute yearShift = (month > 0 ? month - 1 : month - 12) / 12, subtract yearShift * 12 from the month, and add yearShift to the parsed year. Checking this by hand, 0 gives December of the previous year, -11 gives January, -12 gives December two years back, and 13 gives January of the next year, while 1 to 12 stay as they are.

When a day is picked, mSelectMonth and mSelectYear already take the adapter's month and year. So mJumpMonth and mJumpYear must reset to 0 there, or the old offset is added twice the next time. The test logs a meal in November of the previous year, pages back from the current month two steps past January, and checks that day one shows the dot.